When the camera image data is handed to JavaScript, the file path is pasted raw between single quotes. A path holding a quote, backslash or percent sign breaks the script or changes its meaning. Separately, if reading the image stream throws, the stream is left open. The path should always arrive intact, and the stream should always be closed.

Right now the data literal is built as "img:'" plus path plus "'". Any apostrophe in the path ends the string early, and backslashes or newlines corrupt it. The same text also goes into a "javascript:" form, where a percent sign can probably be read as a URL escape before the script runs. I'll wrap the path with JSONObject.quote, which adds the double quotes and escapes quotes, backslashes and control characters. Then I'll replace "%" with the \u0025 escape so it survives as a literal percent in both the dispatchEvent and postMessage forms. Simply escaping single quotes by hand would miss the other characters. The comment about single quotes needs updating too.

In the stream-reading loop, a read that throws currently skips is.close(). I'll put the loop in try/finally so the input stream is closed whichever way it exits. A test should feed a path containing ', ", \ and % and check that the resulting literal parses back to exactly that path.